PaymentStatusActivity encodes the uploaded payment screenshot to Base64 with its own inline logic. BuyChips already has an encoding method for bitmaps, so the two copies can drift apart. The upload should go through that one shared method so the payload format stays consistent.

Right now PaymentStatusActivity compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then Base64-encodes it with Base64.DEFAULT and puts the result under "image_encode". BuyChips.encodeBitmapToBase64 also compresses to JPEG at quality 100, but it is an instance method, so this activity cannot call it without a BuyChips instance. Making it static is the cleanest fix, because it needs no activity state. Then I can call BuyChips.encodeBitmapToBase64(image) here and drop the Base64 and ByteArrayOutputStream imports. I should check that other callers in BuyChips still compile with a static method. I also need to confirm that its Base64 flags match Base64.DEFAULT, so the server still decodes the payload the same way.

The helper has a null check on the image. This call site already returns early when the image is missing, before setImageBitmap, so that check only matters for other callers. A test should confirm that for the same bitmap, the "image_encode" value matches what the old inline code produced.